Several screens and the popup menu hard-code colours as raw hex or zero literals, written sometimes as 0 and sometimes as 0x00000000. A reader has to decode what these numbers mean, and the style differs from screen to screen. We want the named colour constants the platform already offers, so intent is obvious and the code is consistent. Nothing should change visually.

In the PopupMenu class, the horizontal LinearLayout that holds the menu items gets its background from the literal 0xffffffff, which is opaque white. The list screens (TQList, SingleSelect, SolveFragment, AnswerQuestion, MyAnswers, MyQuestions, SelectTeacher) pass either 0 or 0x00000000 to setCacheColorHint. Both mean fully transparent, but the two spellings sit side by side and neither says what it is. SelectTeacher needs a comment just to explain the zero. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these ARGB values. Using them makes the code self-describing without adding any constants of our own. I'd rather do that than introduce a project colour resource, because that would mean a Context lookup for values the framework already names.

Each of these files needs the android.graphics.Color import. The values are bit-identical, so rendering stays the same: white stays white, and the list still shows its background while scrolling. There is nothing new to unit test. A quick visual check of the popup and one scrolling list is enough. Other files probably hold similar literals and are worth a look.